The data-binding classes refer to lifecycle types by unclear names such as androidx.lifecycle.g0_2, which do not match the real androidx.lifecycle API. These classes should use the proper LiveData and MutableLiveData types so the bindings read clearly and resolve against the actual library.

In TripWifiBinding, onFieldChange sends slot 0 to onChangeReservation. It casts the observable to androidx.lifecycle.g0_2<TripReservation>, and the handler takes the same type. That name is unclear, and it probably is not a real class in androidx.lifecycle. The handler only checks fieldId == 0, sets bit 0x1 in mDirtyFlags and returns, so it uses nothing specific to the type. The reservation field is probably a MutableLiveData, so I will use androidx.lifecycle.MutableLiveData<TripReservation> in both the cast and the parameter. I will not widen it to LiveData, because the sibling bindings keep the mutable type for their reservation fields.

The same rename has to happen in the other bindings: TripDetailsBinding2, HomeGuideBinding, ReservationDetailsBinding and WebViewBinding2. In WebViewBinding2, e0_2 maps to LiveData. In several of these files, the c3.f_2.c text setter also becomes TextViewBindingAdapter.setText. Dirty-flag behaviour should not change. A test could post a new value to the reservation LiveData and check that the binding is rebound once, and that a nonzero fieldId leaves it alone.